Tests around the resource panels each carry their own copy of what a user does there: opening the shape panel from the bottom menu and tapping a shape, opening a widget panel, picking from a drop menu, letting the main looper settle. The shape-insertion steps sit as a public static method on ResourcePanelShapeViewTest, so other tests that need a shape on the page either copy them or reach into that test class. Put these user steps in one shared place that the panel and tool tests all use. Test behaviour should not change.

Right now ResourcePanelShapeViewTest defines a public static insertShape(HandyNote). It looks up PageBottomView by R.id.page_bottom and clicks the "top_menu_resource_shape" menu item, then idles. It takes the current panel view's R.id.list from PanelView, taps the list's first child through SelectionManagerTest.tap, and walks the page view's children to return the first IdentifiableShapeView, or null. ClockAndCalendarWidgetTest has the same kind of helpers, settle() and insertWidget(...), and other tests probably call them from there. That gives test classes an odd dependency on each other, and near-duplicates start to appear, for example the new IdentifiableShapeViewTest, which opens the shape panel the same way.

My plan is one helper class in the panel.view package, PanelSteps, that holds the user steps. insertShape moves there with its body unchanged, and next to it go startWithStorage, openFromDropMenu and tapFirstItem. I prefer this to leaving the steps on whichever test first needed them. A test should depend only on a neutral helper, not on another test class that JUnit will also run. With insertShape gone from this test, the PageBottomView import is no longer used here, so it goes. The test itself calls PanelSteps.insertShape, and since it shares the package it needs no import for that.

Anything else that calls ResourcePanelShapeViewTest.insertShape, or the widget helpers on ClockAndCalendarWidgetTest, has to switch to the shared class. I still need to grep for those callers. The existing assertions should keep passing unchanged: the shape's parent is the page view, and its shapeId equals SHAPS[0]. Those assertions are what pins down that the behaviour did not move.